The accessor that returns the currently logged-in user on the application context is called `getUser_2()`. That name says nothing about what it returns or when it is null, so every caller has to look it up. I want it renamed to something self-describing. The behaviour must stay the same: the user while logged in, null otherwise. Every caller and test should use the new name.

Right now `AppContext.getUser_2()` just returns the `user` field. There are two such classes: one returns `User`, the other returns `UserModel`. The Javadoc already says "The logged-in user, or null", so I'll name the method after that: `getLoggedInUser()`. I won't add a new method and deprecate the old one, because two names for one accessor would only keep the confusion going. It's an app-internal method, so a straight rename across all callers is simplest. The return types and bodies stay the same.

This is purely mechanical. I need to update every call site in both app variants and in the tests. That covers the fragments, the settings and binding activities, `JsInterface`, `BetDialog`, `RegisterActivity` and the test classes, and there are probably more I still need to grep for. In this quiz test, the login helper's wait condition and the gold checks around placing a bet both read the user, so they switch to the new name. The existing tests should keep passing unchanged. Those are the logout-null assertion, the restored bind-mobile flag and the 40-gold deduction after a bet. No new test is needed beyond the build compiling with the old name gone.